The settings screen for browse entries carries needless noise that makes it harder to read and maintain. Every lookup of a row from the browse list casts the result to BrowseItem, even though the list already hands back that type. The help toggle also uses a cryptic local name, txp, for the help text view. The wanted outcome is that this screen reads cleanly, with no redundant casts and descriptive names, and with no change in behaviour. This matches the tidy-up being made across the other settings screens and dialogs.

In this activity, browseset is used as a typed adapter. Its getItem already returns BrowseItem, yet every call site casts the result: the popup click handler that picks the row at Pos, the new-item path that reads the last row to work out newID, the positive-dialog handler that swaps the edited item at position, and the negative-dialog handler that drops the placeholder row after a cancelled "NewItem". These casts do nothing at run time and only hide the real type. The help case names its TextView txp, which says nothing about what it holds. I'm probably seeing lint or IDE warnings about the redundant casts.

I'll remove the casts and rename txp to help. I'm keeping the rest of the handler as it is: the getCount() > 0 guards, the position < getCount() bounds check, the null checks on info and myItem, and the View.GONE/View.VISIBLE toggle all stay. I won't go further and remove casts on findViewById or on the dialog, because those return wider types where a cast still carries meaning. The related screens get the same treatment (Speak_Settings drops a String cast on getTag, and the dialogs rename DF and PD to dialogView), so this file follows that pattern.

There are no real edge cases, since behaviour doesn't change. It's still worth a quick check that browseset's declared type is generic over BrowseItem, because otherwise dropping the cast won't compile. A test doesn't add much here. A build plus a manual pass covers it: open the help text and close it again, then add a browse item, cancel it, edit one and delete one, confirming the list and IDs behave as before.